In the two-person chat screen, the reply bubble is built only by appending streamed chunks as they are delivered. Chunks can merge or arrive late, so the bubble sometimes shows garbled, duplicated or trailing text that does not match what the AI actually said. Once the full reply is known, the bubble should show the role's name followed by exactly that reply, and stray chunks arriving afterwards should leave it alone.

Right now the chatCompletionsChunk observer calls appendReply with each chunk's content, and the bubble created in the send path starts with the AI's name and "：". Nothing ever corrects the text afterwards. Chunks go through LiveData posting, which probably coalesces values posted in quick succession and can deliver some after the stream has finished. The bubble ends up with missing pieces or extra ones. The view model also exposes singleChatCompletionsResult carrying the assembled reply. That is the authoritative text, and I'll observe it.

I'll keep the name prefix in a nullable field, replyPrefix, that also serves as the "still streaming" flag. It is set before adding the bubble when sending, and the chunk observer only appends while it is non-null. When the full result arrives, I set replyView's text to the prefix plus the result and clear the prefix, so any late chunk is dropped. A separate boolean would work, but the prefix is needed anyway to rebuild the text, so one field is enough. The same fix belongs in ThereChatActivity. MainChatActivity has no prefix, so it probably needs a plain boolean instead. A test should send a message and check that the bubble equals the name, "：" and the server's full reply, and that a chunk posted after the result does not change it.